Two of the screen tests, GifEditorTest and DrawImageTest, each carry their own private copy of the same two helpers. One finds the view that shows a given text. The other draws a view into a bitmap so its pixels can be checked. The copies differ only in naming and layout, and the drawing helper has a different name in each test. These should be shared, so that fixes and new screen tests use one version.

Right now GifEditorTest has a private `find(View, String)` that walks a view tree. It returns the first TextView whose text `contentEquals` the string, or null. It also has a private `draw(View)` that makes an ARGB_8888 bitmap the size of the view and draws the view into it. DrawImageTest repeats the same logic as `find` and `snap`, written in a different style. The dialog-clicking helpers in both tests rely on `find`, and the pixel checks rely on the drawing helper. I want one package-private final utility class, `Views`, in the same test package, with static `find` and `snap` methods. Both tests will use them through static imports.

I'm choosing `snap` over `draw` as the shared name because it reads better next to assertions about what is on screen. That means renaming the single `draw(v(R.id.fl_editor_img))` call in the GifEditor canvas test. Both versions of `find` return the first match in depth-first order and null when nothing matches, so the callers' `assertNotNull` checks behave the same. After the move, `Canvas` is no longer used directly in DrawImageTest, so that import can go. The TextView and ViewGroup imports in both tests still need a check, because other code in each test may use them. No new test is needed. The existing pixel and dialog assertions already exercise both helpers.